The old networking module builds its OkHttp clients and Retrofit builders by hand, so screens moving onto the app's Dagger graph (such as LoginActivity and TrueCallerLoginDialog) cannot have them injected. Make the whole chain injectable: logging, header, OAuth and app-logging interceptors, the authenticated client and its Retrofit builder, and the client and builder that carry no auth token. Injection must never swap the two. A call meant to go out without the token must not pick up the OAuth-wired client, and the interceptor order and timeouts must stay as they are today.

Today RetrofitBuilderModule is a plain class whose public methods build each piece. getHttpLogger returns the DEFAULT logger. getHttpLoggingInterceptor sets BODY or NONE from the build flag. getHeadInterceptor, getOauthInterceptor and getLoggingInterceptor wrap their interfaces. getOkHttpClient chains the header, OAuth, HTTP-logging and app-logging interceptors, and getOkHttpClientWithoutInterceptor leaves out OAuth and app logging and sets explicit 60-second timeouts. The two Retrofit builder methods each take a Lazy<OkHttpClient>. Whoever calls these methods has to wire them together by hand and pass the right client to the right builder. Nothing lets a Dagger component serve them.

The simplest way to fix this is to make the class itself the module. I mark it @Module and put @Provides on every factory method. The signatures already list their dependencies as parameters, and getRetrofitBuilder already takes dagger.Lazy, so the code nearly reads as a module. I keep the methods public and non-static, so any code that still creates the class and calls them directly keeps working during the migration. I could write a separate Kotlin module beside the other modules, or switch the interceptors to constructor injection. Either would copy or rewrite the wiring, and that wiring has a comment saying the order matters. Annotating in place leaves that logic untouched.

The real trap is the duplicate types. There are two OkHttpClient providers and two Retrofit.Builder providers, and Dagger rejects duplicate bindings. I qualify the token-free pair with @Named, using the existing no-auth name constant. The less obvious part is the Lazy<OkHttpClient> parameter of getRetrofitBuilderWithoutInterceptor. If I leave it unqualified, the graph still compiles, but that builder quietly gets the OAuth client. That is exactly the mix-up the task rules out. So that parameter gets the same @Named qualifier, and Dagger honours a qualifier on a Lazy parameter. getRetrofitBuilder keeps its unqualified Lazy and so resolves to the authenticated client. Anyone who wants the token-free client or builder must ask for the named binding.

Edge cases: none of the providers is scoped. Each injection of a client builds a fresh OkHttpClient with new interceptors, and so its own connection pool. That matches how the old callers likely built them, but whether the component should scope the clients needs a look. The header interceptor and the HTTP-logging interceptor are shared types across both clients. Because they are unscoped, each client gets its own instance, so I see no shared-state issue.

Other work is needed. The module has to be included in the component that serves the migrated screens. BuildUtilsInterface, DeviceDataInterface, LoggingInterface, ConstantsInterface and ScalarsConverterFactory each need a binding somewhere in that graph. I still need to check that they exist, especially the converter factory. The older screens also depend on the basestylemodule copy of FirebaseCrashlyticsInterface. The crashlytics module gets a provider that forwards logException to the existing helper, so both interfaces report through one implementation.

Tests should pin down a few points. The component must compile without duplicate-binding errors. The named Retrofit builder's client must hold neither OauthInterceptor nor LoggingInterceptor and must keep the 60-second timeouts. The default builder's client must hold OauthInterceptor. The HTTP-logging level must still follow the build flag.